When a Lightbox2 caption contains an ampersand, such as "Wall & roof", the rendered markup shows it double-escaped as "&amp;amp;". The caption should appear exactly as typed, escaped only once, so the lightbox title reads correctly for viewers.

The renderer runs caption and groupName through EndeavourStrings.xmlEncode right after reading the attributes. A comment there says the encoded caption is then reused for data-title, alt and title. Those values then go to the ResponseWriter as attributes, and the writer probably escapes attribute values itself. So an ampersand gets encoded twice and shows up as "&amp;amp;". The fix is to drop the manual encoding of both caption and groupName and let the writer escape once. I won't add a guard that decodes the value afterwards. That would hide the problem and could still mangle captions that really contain entity-like text.

I still need to check that every place caption and groupName are written goes through writeAttribute or some other escaping method, not writeText or raw output. The alt and title on the thumbnail are the ones to check. The test renders a Lightbox2 with group "site", caption "Wall & roof" and link "/photos/3.jpg". It should pin the exact output to data-title="Wall &amp; roof", escaped once.